SilverSession can log a user on only with a user name and a password string. HTTPS is now being joined to the server, and clients may present certificates. Users in the certificate realm need to be logged on with the certificate chain they present, which is not a password. This is needed for certificate-based login to work.

Today loginUser(String userName, String password) hands the password straight to the user manager's getLoginContext and stores the resulting login context and AgUser on the session. A certificate realm has no password to take. Its credential is the client's certificate chain, which the HTTPS connection now supplies, own certificate first. I keep the String overload as it is for existing callers and have it forward to a new loginUser(String, Object). The cast to Object is needed so the call does not resolve back to the String overload and recurse.

The general overload passes the credentials object through to getLoginContext. This probably means the user manager's getLoginContext must take an Object and hand it to the realm, which then picks a password or a byte[][] chain. That still needs a look. The javadoc fixes the chain form as byte[][], own certificate first. Exception handling stays shared. Tests should pin that the password path behaves as before and that a chain passed as Object reaches getLoginContext unchanged.